Exporting the planner's data to CSV breaks whenever typed text contains a comma, a double quote or a line break. A symptom memo like "두통, 미열" or a medicine note with a comma spreads across extra columns or rows, so spreadsheet apps show the export garbled. User-entered text should stay intact as a single field in the treatment, medication, condition and memo exports.

Today each export in TumorPlannerActivity builds its rows by joining raw column values with "," and ending the row with "\n". Free text the user types, such as exe_name, exe_lesson, exe_doctor and exe_contents for treatments, every medication column, and memoText in the condition and memo exports, goes in untouched. So any comma shifts the columns after it, and a newline in a memo starts a fake row. I'll add one small static helper that applies the usual CSV convention. If the value contains a comma, a double quote, "\n" or "\r", it wraps the value in double quotes and doubles the quotes inside. Otherwise it returns the value as-is, so clean data exports byte-for-byte as before. Quoting every field always would be simpler, but it would change every existing export and the existing expected-output tests.

I'll wrap only the text fields. Dates, kind, type and check flags are chosen by the app and probably never contain these characters. The helper calls .contains on its argument, so each value must be non-null. The medication columns are already defaulted to "", and the other wrapped fields need no extra check either. The test should insert a multi-line comma memo, a quoted memo and a medicine note with a comma, then pin the exact CSV text, including the doubled quotes and the embedded newline kept inside quotes.